FileUploadFragment no longer builds against the rest of the app. It still extends a BaseFragment from the old package, takes task ids from a TaskIds holder, and calls its framework through unclear short names (q0, V0, i0, P, T, r0.a_2) instead of the standard Fragment and LocalBroadcastManager API. It also reads the upload result with getUrl() on UploadFileResponse, which does not fit the current response model. The fragment should compile against the app's current base fragment and utilities and use the ordinary androidx calls. Upload queueing, result ordering and listener lookup must behave exactly as they do now.

Today the fragment queues UploadTask objects in pendingTasks. uploadFile takes a new id from TaskIds.idGenerator, records the task and the file index in tasksById and indexByTaskId, and asks UploadLauncher to start an image upload. A broadcast receiver listens for the started, progress, finished and error actions. On a finished upload, case 2, it reads the URL out of EXTRA_RESPONSE and appends it to the task's uploadedUrls and results. getUploadListener returns the first of i0() or P() that implements UploadListener, and otherwise falls back to UploadListener.NONE. setReceiverActive registers and unregisters the receiver through r0.a_2.

The cause is simple. The code refers to names that the rest of the project has moved away from. Other fragments now import app.fragment.BaseFragment and app.sixin.util.CommonUtils, and they call onStart, getArguments and requireActivity directly. This file still imports the base class from the old package and uses the unclear accessors. Until it matches, it will not compile next to them.

I read the unclear calls by how they are used. q0(Bundle) is the onCreate override, because it calls the super method first and then sets up the collections. V0() runs right after super and before the queue is created. It fits setRetainInstance(true), which also matches the comment that the receiver is created once and reused. i0() and P() are probably getTargetFragment() and getActivity(), since the javadoc on NONE talks about the fallback order. T() is probably getContext(), since it is passed to UploadLauncher.getInstance and to the broadcast manager. r0.a_2.a(ctx).b and .d map to LocalBroadcastManager.getInstance(ctx).registerReceiver and unregisterReceiver. The argument order is receiver first, then filter, which matches that API. I am writing the fully qualified LocalBroadcastManager name instead of adding an import. That keeps the edit local, and another import can come later.

For task ids I am switching to CommonUtils.idGenerator rather than keeping a separate holder. That way the whole app draws ids from one shared counter. I still need to check that CommonUtils really exposes an atomic idGenerator. The response accessor becomes getFileUrl(). AuthBaseFragment reads getFileKey() from the same model, so the model has moved to file-prefixed accessors. I still have to confirm that getFileUrl exists and returns the public URL and not the key. The comment promises that uploadedUrls stays index-aligned with filePaths, and that depends on it.

There are some edge cases. getContext() can return null once the fragment is detached. The old accessor was used in the same places, so I am not adding guards, but a retained fragment unregistering late is worth a look. The preference order in getUploadListener must stay the same: target fragment first, then activity, then NONE, so callers never see null. The early-return logic in setReceiverActive is unchanged. With an empty queue it only unregisters when active is false. With a non-empty queue and active true it registers all four filters, including ACTION_NOTIFY_PROGRESS, which onReceive ignores. Any other callers of the old names in files not shown here also need a check.

A test should cover several things. uploadFile should store the task and index under a fresh id and call startImageUpload with the expected path. getUploadListener should prefer the target fragment over the activity and fall back to NONE. setReceiverActive should register four filters when the queue is non-empty and active is true, and unregister when the queue is empty and active is false. Last, a finished broadcast should append the response's getFileUrl() value to both uploadedUrls and results.